Moving through Josué chapter screens piles up activities. Going to the previous or next chapter, or pressing Back to reach the chapter list, opens a new screen but leaves the old chapter screen behind. Pressing Back then returns to stale chapters instead of leaving cleanly. The old chapter screen should close when the user moves on.

Right now, in JosueCap14Activity, the previous-chapter and next-chapter handlers save state through the editor with commit(). They then start JosueCap13Activity or JosueCap15Activity and do nothing else. The onBackPressed override shuts down the TTS managers and starts JosueActivity. It never calls super.onBackPressed, so the existing comment says this screen stays on the back stack. Each navigation therefore adds one more instance. I want a finish() call right after each startActivity, so this activity closes once its replacement has launched. I'm choosing this over intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is the smallest change that matches the intent. The comment in onBackPressed needs updating to describe the new behavior.

The other chapter activities probably have the same pattern and should get the same treatment, but I still need to check them. TTS shutdown already happens before leaving on Back. A test should check that after moving to the next chapter and then pressing Back, the user lands on the chapter list, not on chapter 14.